In AuthSyncAdapter's sync routine, a local variable `rowsInserted` is declared only so it can be set to 2 and copied into `outcome.result` in the upload branch. The name suggests an inserted-row count, which misleads readers. The result code should be set directly, with no change in behaviour.

Right now `onPerformSync` declares `int rowsInserted` near the top, next to `resolvedSate` and `serverModTime`. Its only use is in the `resolvedSate == 1` branch, where it is set to 2 and then assigned to `outcome.result`. The value is not the number of inserted rows. That count goes in `outcome.inserts`, which is set to 1 on the line between those two. So the variable carries a misleading name for what is really a result code. The neighbouring branch already writes `outcome.result = 1` directly, so the two branches also read inconsistently.

I'll delete the declaration and write `outcome.result = 2` directly, which matches the other branch. I could rename the variable or introduce a constant instead, but it appears nowhere else, so the direct assignment is simplest. Behaviour is unchanged: `outcome.result` still ends up as 2 and `outcome.inserts` as 1 before `dropbox.uploadFile(path)` runs. A test for the upload resolution only needs to check those two outcome values. I should still check that nothing later in the method reads `rowsInserted`, since a leftover use would fail to compile.